The gallery screen refetches its grid every time it comes back to the foreground, but earlier requests are never cancelled. Old network calls keep running and can call back after a newer request has started or after the activity is gone. Only the latest request should live, and nothing should outlive the screen.

Right now getData runs on every onResume. When the network is available, it shows pDialog and replaces mCompositeDisposable with a fresh CompositeDisposable before subscribing. The previous container is simply overwritten and never disposed. Its subscription keeps going on the io scheduler, and its handlers still run on the main thread. So a stale response can touch the grid or the dialog, and the activity can leak past its lifetime. The comment claims only the latest request is held, but that is only true of the field, not of the work.

I want to dispose the existing container before creating the new one. I also want to dispose it in onDestroy before super.onDestroy. The field is lateinit and is only assigned in the network branch, so both places need an isInitialized check. Without that, opening the screen offline and then leaving it would throw. I keep creating a new container instead of calling clear on the old one, so the surrounding structure can stay as it is. A test should check that a second resume disposes the first subscription, and that destroying the screen without ever loading does not crash.